The login page that LoginFlow.startLogin opens is moving from its own simple code form to the e-mail/phone login sheet, LoginFragment2. The sheet's first "send code" request reports back through SendCodeCallback, but that class does not build against the sheet as it stands. It refers to a binding type, a string-trim helper, a result-receiver class and a cancel-error accessor that do not match the project, and it lacks imports for the support classes it uses. After a code is sent, the sheet should show the code input, the account hint and the cooldown, and open the keyboard.

SendCodeCallback lives in com.zendetor.mpc and implements Result1Callback for the sheet's first "send code" request. On failure it compares the error code with the user-cancel error's code. A cancel is forwarded to LoginFlow.callback, or dropped when no callback is set. On success it resets the sheet's send state, shows the input layout, hides the country layout and shows the send layout. It then writes a hint: the trimmed e-mail, or "+", the country's phone code, a space and the trimmed number. Last, it starts the one-minute cooldown and moves focus to a view, opens the soft keyboard, and toggles it as a fallback.

The problem is that the class names things that do not line up with what it actually talks to. The fragment's binding is held as a ViewBinding, the text is trimmed with StringUtils.trim, the keyboard call gets a HandlerResultReceiver, and the cancel check goes through ErrorInfo.Companion.getUserCancelError(). None of the support classes it relies on are imported either: AppContextHolder, ContentBinding, LoginFlow, LoginFragment2, AccountStringIds, a LayoutBinding type, plus Intrinsics. Until now this hardly mattered. With the activity now only showing LoginFragment2, and the sheet's requestCodeRoutine passing a new SendCodeCallback(owner) to AuthCore.sendCode, this class sits on the main login path and has to compile and behave.

I want the smallest fix that keeps the behaviour as it is. The binding becomes LayoutBinding, which is how the fragment's binding field probably comes through to Java. I keep the existing casts to ContentBinding, since inputLayout, countryLayout, sendLayout, hintText and inputField live there. For trimming I call Kotlin's StringsKt.trim on the Editable. That gives the same result the Kotlin side of the sheet would, rather than pulling in a separate utility. The keyboard call takes a plain android.os.ResultReceiver built on a new Handler; the result is unused, so no custom subclass is needed. For the cancel check I read ErrorInfo.userCancelError directly. The activity's old code used that name as ErrorInfo.userCancelError, so it is probably exposed as a static field to Java. I still need to confirm it is a @JvmField or const, or this will not resolve.

Edge cases stay as they are. Every binding access is guarded by Intrinsics.checkNotNull, so if the sheet's view is gone when the answer arrives this still throws. I am not changing that here, but it is worth a look later; SendAgainStateHandler in the support code already bails out when the binding is null. The phone hint still puts the trimmed text after the phone code and a space. A cancel with no LoginFlow.callback still shows nothing. The soft keyboard toggle stays as the second attempt after showSoftInput.

Other pieces move with this. LoginFragment2 becomes BaseBottomSheetFragment<ContentBinding>, and its errorInfo field is marked @JvmField. I need to check that binding, getLoginType(), getCurrCountryInfo(), sendAgainIn1Minute() and the static resetSendState are all reachable from Java in the com.zendetor.mpc package. The activity's onDestroy no longer reports a result, so the sheet has to report the final result itself. The sheet's ConnectCallback sets callbackSent, and the last error goes into errorInfo.

A test should pin down several things. After a successful send for an e-mail account, inputLayout and sendLayout are visible, countryLayout is gone, and hintText holds the trimmed address. For a phone account with code "44" and input " 7700 ", hintText reads "+44 7700". The cooldown starts on success. A failure whose code equals the user-cancel code reaches LoginFlow.callback.failure with that same error, and nothing is thrown when the callback is null.